Disposable effects in the transition code are registered through a local Effects.disposableEffect helper. Other files route the same operation through differently named wrappers (HeadersUtils, EffectHelpers), so one runtime behaviour has several entry points. That makes the code harder to read and harder to keep consistent with the Compose runtime it depends on. This file should register each of its disposable effects directly with the Compose runtime's standard DisposableEffect API, the same way the other files are moving to. Each key and remembered effect object must stay exactly as it is now, so that composition behaviour does not change.

In this class every disposable effect follows the same pattern. It reads a remembered slot, builds a PairedEffect, TransitionEffect or DeferredEffect when the slot is empty, stores it with updateRememberedValue, and then calls Effects.disposableEffect(key, (Lambda1) value, composer). This happens in five places: the seekable transition-state block, two TransitionEffect sites (bytes 0 and 1), the DeferredEffect keyed on deferred, and the PairedEffect keyed on animation. The Effects helper is a thin indirection. Sibling files use HeadersUtils.disposableEffect and EffectHelpers.disposableEffect for what is plainly the same job, so the duplication is the problem I want to remove.

The fix is to call androidx.compose.runtime.EffectsKt.DisposableEffect directly. That is the JVM form of the Composable: key, effect lambda, composer, and a trailing int for the changed flags. I pass 0 for that int, which matches how the other files are being converted. I keep every key, every remembered object, its byte tag and the (Lambda1) cast exactly as they are. That way only the call target changes, and the group structure around the effect stays put. I considered keeping Effects and having it delegate internally, but then the indirection would stay in place while the rest of the codebase drops it. Calling the runtime directly is clearer.

The argument order differs between helpers. The LaunchedEffect wrapper used elsewhere took the composer first. Effects.disposableEffect already takes the key first and the composer last, so here I only need to append the 0 and keep the order. I also need to add the EffectsKt import next to the existing Composer and ComposablesKt imports. Before removing Effects.disposableEffect, I still have to check whether anything else calls it and whether it does more than forward to the runtime. If it does extra work, that work would be lost.

A test should check that the seeking path still sets segment values immediately, since it runs right after the DeferredEffect registration. It should also check that disposal callbacks still run when a transition or animation leaves composition, or when its key changes.